The response adapters that embed the product summary fragment no longer compile. The fragment adapter's entry points are now called fromJson and toJson, and the generated model classes expose the typename as __typename. Every query adapter using ProductSummaryFragment needs to match, so the app builds and parses responses again.

Each query adapter (AdvertisementAppQuery.Product, plus the Autocomplete, Novelty, Sales, GetProduct and Widgets item types) reads the object once to pick up __typename. It then rewinds the buffered reader and hands the same object to ProductSummaryFragment.readProductSummaryFragment. When writing, it emits __typename and calls writeProductSummaryFragment, so the fragment's fields land flat in the same object. These adapters still call the read/write helpers and pass a `typename` named argument. The fragment adapter and the models now use fromJson/toJson and `__typename`, so the calls and named arguments no longer resolve. Some files also import the adapter under backtick `$` or underscore-joined names. Those imports should point at ProductSummaryFragmentImpl_ResponseAdapter and reach the nested ProductSummaryFragment object through it.

The fix is just renaming each call site, import, `typename` property read and constructor argument. The rewind-and-reread flow stays as it is, since it still depends on the caller buffering each item with obj(true). A missing __typename still throws at the `!!`. Other generated adapters that reference these names probably need the same update. A round-trip test should check that each item serializes to one flat object with __typename first and parses back to an equal value.